LoginPermissionHelper refers to its permission-check helper through the opaque name `p.callback.c`. This makes the phone-state permission flow in LoginActivity hard to read and keeps it out of line with the rest of the codebase, which is moving to real library names. The helper should use the real PermissionsDispatcher utility class, and its behaviour should stay the same.

Right now the helper calls `c.a(...)` three times. It checks PHONE_STATE_PERMISSIONS against the activity before requesting them with request code 11. It checks grantResults when the result for code 11 arrives. It checks the permissions again to tell "never ask again" apart from a plain denial. The name `c` says nothing about what it does. Other classes are being switched to their real types in the same pass, such as `dagger.internal.Factory`, `javax.inject.Provider`, Gson and `kotlin.Lazy`, so this file should point at `permissions.dispatcher.PermissionUtils`.

I change only the import and the class qualifier. The `a` method names and the overloads for (Context, String[]), (int[]) and (Activity, String[]) stay as they are, so the branching is identical. I still need to check that `PermissionUtils` really has these `a` overloads with matching meanings; that check decides whether the code compiles. The `androidx.core.app.a` import stays. A test should confirm that granted results call onSmsPermissionAccepted, that denial with no rationale calls onSmsPermissionNeverAskAgain, that other denials call onSmsPermissionDenied, and that other request codes are ignored.